Several list screens, including the professional integral list, match server replies against bare numeric data-type codes such as 1432. These codes are typed in two places per screen, the request and the result handler, so a typo in one place quietly drops the reply. The codes should come from one shared, named definition so that each request and its handler stay in sync and read clearly.

In ProfessionalIntegralListActivity, the request puts DataType 1432 into the MapCache, and onSearchFinised only parses the result through getMyIntegralSheetAgent when dataType equals 1432. The same literal is repeated in both spots with nothing tying them together. Other screens follow the same pattern, for example 1433, 1176, 1177 and 1457. I'm replacing the literals with named entries under Constant.DataType, here GetProfessionalIntegral, and adding the Constant import. I'm using the library's shared Constant class, not a private static field per activity, so that the code lists every type in one place, which probably makes a clash between two screens easy to spot.

The MapKey still builds from mKey + "@" + 1432 with the literal. I'm leaving it as is for now, so the constant must hold exactly 1432 or the key and the type drift apart. It still needs a look whether MapKey should use the constant too. A test should pin down that GetProfessionalIntegral equals 1432, so the request and the handler still match after the swap.